The game detail fragments override the same base-class hooks but give their parameters conflicting names. The boolean passed to loadData is called reload here, isFirst in the area tab and isLoadMore in the special tab. The int passed to onNavigate is called position, resourceId, menuId or i depending on the file. Short names like u and o add to the confusion. Readers are misled about what these values mean, so I want one consistent, accurate naming across these fragments with no change in behaviour.

Right now loadData(boolean reload) fetches page 1 only when the flag is true and activityAdapter is still null, and its comment calls the flag a "reload request". Sibling fragments treat the same flag as "is first" or "is load more", and those readings contradict each other. In the special tab, loadData(true) triggers the first fetch, so "load more" is plainly wrong there. The flag is probably the base class's visibility signal, and the sibling comments fit that reading, but I still need to confirm it against BaseFragment before I settle on visible. onNavigate has the same problem: each override names its int differently, and since none of them use it, a neutral shared name such as code is better than guessing at position or menu id.

I am keeping this a pure rename. Restructuring loadData or merging the near-identical loadPage logic across tabs is tempting, but it would mix a behavioural change into a readability fix. In loadPage I rename the map u to params and the callback argument o to response, which matches the area tab. I also reword the loadData comment to say "when visible". Before renaming, I have to check that no field called params already exists in this class, or the local would shadow it. The anonymous callback only passes response on, so nothing captured changes.

These edits touch several fragment files: the area, intro, image, detail, special and gift fragments all get the same treatment. A test should pin down that behaviour is unchanged. loadData(true) with a null adapter requests page 1. loadData(true) with an existing adapter does nothing. loadData(false) never requests.